The codebase uses several separate ordered string-to-index lookup classes: NameLookup, several StringSwitchMap classes in different packages, and StringSwitch. They serve the same purpose. This duplication is confusing and hard to maintain. All call sites, including NumDataSource's elementNames, should use one shared lookup class, and every name list must keep its current order.

NumDataSource keeps a static NameLookup built from "numRef" and "numLit", and the reader code probably switches on the index each name maps to. The sibling classes NumFormat, NumRef and NumValue use NameLookup the same way. Elsewhere, classes such as ChartDataLabelExtensions, GroupLockingData, TrueTypeFont and FontManager use StringSwitchMap or StringSwitch types from other packages, and their comments say that position selects the case. I am moving all of them onto one type, com.aspose.slides.internal.util.NameTable. It accepts both a varargs argument list and a String array. That lets each field keep its constructor call and change only its type.

The main risk is order. Every case number depends on the position of a name, so the lists must stay exactly as they are. In NumDataSource that means "numRef" stays at 0 and "numLit" at 1. NameTable must also return the same value for names it does not know and behave the same way under indexOf, which PortionFormatConverter depends on. Those semantics still need a look before the old classes go. A test should check that each name maps to its index and that an unknown name returns the same sentinel value as before.